Screen-size helpers are spread across several near-duplicate utility classes with differing names and packages, so every view reaches into a different one. Views like ShareOp should all read screen width, height and dp conversions from one shared place, so behaviour stays consistent and is easy to maintain.

ShareOp reads the screen width through util.ScreenUtils.getScreenWidth and compares it against the first item's declared width to decide whether items shrink so that about 4.5 fit. Other views do the same kind of sizing through other helpers: ScreenUtils in a different util package, or ScreenInfoUtil with screenWidth and dip2px. The duplication is the problem, not the sizing math. So I consolidate into one class, app.config.ScreenUtil, that reads DisplayMetrics directly. It keeps both the older names (screenWidth, dip2px) and the clearer ones, so callers move over with a straight rename and no rounding changes. I am not switching to a dp-based width here because ShareOp's check works in pixels.

In ShareOp only the import and the getScreenWidth call change. The shrink logic, including the negative-width case for match or wrap, is left as it is. Every other user of the old helpers needs the same swap, and I still have to look into whether the old classes can be deleted afterwards. A test should pin getScreenWidth to widthPixels and dip2px to dp times density plus 0.5, truncated. With a 720 px screen and 150 px items, ShareOp should still give 160 px items.